Several fallthrough branches in the event-handling code throw an exception of an unclear type, `Bu.x_2`, when a `UiEvent` or result is neither an error, a loading state nor a success. Other places in the codebase already use the standard Kotlin exception for an unmatched `when` branch. These spots should throw that same exception too, so crashes read clearly and match the rest of the project.

In `ActionCollector` there are three places that fall through after checking for `ErrorResult` and `SuccessResult`. Two inspect `uiEvent` and one inspects `result`. When nothing matches, each does `throw new x_2()`, using the `Bu.x_2` import. A comment says new `UiEvent` subtypes must be handled there, so these throws act as the "no branch matched" guard. The class name says nothing about that intent, though. It also differs from sibling files that already import `NoWhenBranchMatchedException`, or are switching from the `Bu` package to `kotlin.NoWhenBranchMatchedException`. I want the same exception everywhere, so stack traces name the real cause.

The fix is to replace the `Bu.x_2` import with `kotlin.NoWhenBranchMatchedException` and throw that at all three sites. The no-argument constructor is used, as in the Kotlin sibling. I am not adding new branches or messages, so every matched path and each `VehicleState.copy` call stays exactly as it is. The same swap is needed in the comparator, `ReceiverAction` and `ScreenViewModel`. In `ReceiverAction` the message/int constructor form of `x_2` is used, and I should still check that `kotlin.NoWhenBranchMatchedException` offers a matching constructor there. Whether `Bu.x_2` has any remaining users after this also still needs a look. A test should feed an unexpected `UiEvent` subtype to the collector and assert that `NoWhenBranchMatchedException` is thrown.